Code that listens for full screen ad events expects to subclass `AdManager.AdmobCallback`, but `AdManager` has no such type, so those listeners cannot be written or compiled. It should exist with safe defaults, so callers override only the events they care about.

Today `AdManager` is a thin implementation of `AbstractAdManager`; for example, `isAdReady` simply returns false. The single-method `AdCallback` interface only reports loaded and disabled state through two flags. It has nothing for failure, open or close, and nothing that lets a listener give a result back. Callers that track those separate events need a richer listener type nested in `AdManager`, and right now it is missing.

I am making it a static nested class with concrete bodies rather than another interface. That way a caller subclasses it and overrides only one or two hooks. `onAdLoaded` and `onAdsDisabled` return true by default, and the failure, open and close hooks do nothing. What the boolean return means to callers is probably "handled" or "go ahead", and how it is consumed still needs a look at the calling code. Every method receives the `AbstractAdManager` so one listener can serve several managers. A test should pin down the defaults: true from the two boolean hooks, and no exception from the void ones. It should also check that an anonymous subclass overriding a single method still compiles and behaves.